Three bugs show up when several of our pages are open at once. Calling the loading overlay's show and then quickly its hide can leave the overlay stuck on screen, because the two requests are not always handled in the order they were made. A deep-link event opens the target once for every open page instead of once. A guide-to-login event pops up several stacked login dialogs instead of one. Each should happen exactly once, in the order requested.

Right now showLoadingLayout, and the method that probably hides the overlay again, each build a message on a fresh Thread that is started and then sent to handler_PromptLayoutHelper. The handler runs on the main looper, so the helper is only ever touched on the UI thread. But each call posts from its own new thread, so a dismiss can reach the queue before the show that came first. If I call run() on the Thread object instead of start(), the body runs on the caller's thread, and two calls made in order from one thread queue their messages in that order. That is the smallest change. A single-thread executor would also keep the order but adds state for no gain. I also need to fix the comment so it stops describing the old ordering behaviour.

The scheme and guide-login handlers are EventBus subscribers on every Base92Activity, so each open page reacts. For the scheme, handleScheme uses `this`, so I let only the activity that MyActivityManager reports as current handle it. One edge case: if the front activity is not a Base92Activity, nothing opens the link. I should check whether that case happens.

The guide dialog is always shown on currentActivity, so a front-page check would not stop duplicates. It could also stop the dialog entirely when the front page is not a Base92Activity. Instead I keep a static weak reference to the last event instance and skip any repeat of it. A null event is never deduplicated.

Tests should pin down three things. A show followed at once by a dismiss ends hidden. One scheme event with two pages open opens the link once. One guide event shows one dialog, and a second, separate event shows another.